In the master and slave status coroutines of AnynodeHotStandbyStatusIpcProxy, the final cleanup drops the coroutine's reference to its tupel before the tupel is used to release exclusive access. This only works because the outer Imp happens to still hold its own reference. If that ever changes, the release would run against a tupel that may already be cleaned up. Teardown should finish every use of the tupel before giving up the reference.

In both teardown blocks, the one for intMasterTupel and the one for intSlaveTupel, References.cleanup runs first. After that comes the intAcquireResult branch, which the comments say releases exclusive access through the tupel. Then intSetValueResult has the task's signalable removed. The existing comments admit the ordering is wrong: correctness depends on the outer Imp holding a second reference. That is a hidden coupling between the coroutine and its owner. I can't easily rule out the Imp dropping its reference first during concurrent shutdown or halt, so I'd rather not rely on it.

The simplest fix keeps every step but moves each cleanup call to the end of its block, after the acquisition release and the removeEndSignalable call. Then the coroutine's own reference keeps the tupel alive for as long as the coroutine uses it. I could pin the tupel with an extra reference instead, but that adds bookkeeping when a plain reorder is enough. The null checks stay as they are, so paths where no tupel was obtained are unchanged. The same ordering applies to master and slave, and both comments should be rewritten to say that cleanup comes last. A test would halt a coroutine while it holds exclusive access, with the outer reference already released. It should check that exclusive access is released cleanly and that the tupel is cleaned up exactly once.